When the sales-agent search reply carries AllowServices as something other than a per-agent array, such as an empty string, the search shows no assistants at all, even though every other column lists them. An agent should still appear in the results with no services and an empty service string when its services entry is missing. A reply with no services should not hide the people the search actually found.

Right now the debug loop in SearchSalesAgentEntity calls mLServices.get(i) for every account before any agent is built, and the build loop calls both mLServices.get(i) and mLServiceStrings.get(i). If AllowServices was skipped during parsing, probably because it was not an array, those lists are shorter than mLAccountName. The first get(i) then throws in the debug loop, and no agent gets added. The existing comment even lists AllowServices among the short arrays that cause this.

I want services to be optional for each agent. In both places I guard the read with i < size(). The services fall back to an empty ServicesEntity array, and the service string falls back to "". That is the same bounds-check idea applied at every use. I'm not padding the lists where they are parsed because I haven't traced every spot that fills them, and guarding the reads also covers a list that is only partly short. The other columns keep their strict get(i), so Balance, Phone and the build-only columns still fail as before. I'll reword the comment so it no longer puts AllowServices with those, and so it says an agent past the end of AllowServices, or every agent if it was skipped, has no services.

A test should feed a reply where AllowServices is "" and every other column is a one-element array, with "{}" for ResellerAccountInfo. It should run that through ResellerParseManager.parseSearchSalesAgentInfo and check that one agent comes back with an empty service string.